The order screens (the order activity and its order-list fragments, including the wait-for-receipt fragment) wire the delete and confirm-receipt dialog buttons to a shared click listener with bare integers 102 to 105. The same magic numbers are repeated at every registration site and in every switch, and only comments explain what they mean. This is easy to get wrong when a screen is added or a code is changed. The codes should be readable, named once, and shared by all these screens, without changing how the dialogs behave.

In each of these classes, MyOnclickListener is built with an int, pos, and onClick switches on it. In the delete dialog, 102 means cancel and 103 means confirm, which runs OrderOp with operation 2. In the receipt dialog, 104 means cancel and 105 means confirm, which runs OrderOp with operation 3. Both dialogs use the same layout and the same button ids, button_cancle and button_sure. So the id alone cannot tell the listener which dialog fired, and the code passed in does that job. The numbers are written out by hand in three classes: MyOrder, All and this fragment. A drift in one place would quietly send a click to the wrong branch.

I'll take the named constants from a shared Action holder: DEL_CANCLE, DEL_SURE, REV_CANCLE and REV_SURE. I keep the existing "cancle" spelling so they match the button ids. An enum would be tidier, but it would mean changing the type of the listener's constructor parameter and of pos in each inner class. Java switch labels also need compile-time constants, so Action's fields must be static final ints with initialisers, and probably still 102 to 105 so nothing else that relies on the values breaks. I still need to check that Action exists with these fields and that it is imported where needed. I also need to grep for any other fragment that still uses the raw numbers.

The intent of each branch stays the same: the dismiss calls, the operation codes 2 and 3, and the handlers. This fragment's delete-confirm branch calls delDialog.dismiss() twice, and I leave that alone. The comments about "codes 102 to 105" will be out of date and could be reworded. A test should press each of the four buttons and check the right dialog closes and the right OrderOp, if any, is sent.